The clubs click listener refers to framework and runtime types by names that are hard to read. The fragment is typed as u_2, its context is fetched through X(), and the Kotlin runtime classes are imported from packages such as app.productregistration, lazyview, runtime and functions. Sibling listeners in the slope, personal-info and score-card screens have the same problem. The goal is for this listener to use the standard AndroidX Fragment API and the real Kotlin runtime types, so readers recognise them at a glance and stray look-alike packages stop being referenced. Behaviour must stay exactly as it is.

ClubsClickListener is a Lambda implementing Function1 and switches on kind. Kind 0, the edit-bag icon, builds an Intent to SelectClubActivity with "is_from_slope" set to false and calls startActivityForResult with request code 203. Any other kind, the select-clubs button, does the same but first calls AnalyticsTracker.trackEvent("tapSelectYourClubs"). The logic is fine. What hurts readability is that owner is typed as u_2, the intent context comes from fragment.X(), and Intrinsics, Unit, Lambda and Function1 are imported from unrelated-looking packages.

I'll switch the imports to androidx.fragment.app.Fragment, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll type the local as Fragment and replace X() with requireContext(). The sibling listeners get the same treatment in the same pass: b0 becomes setArguments, W() becomes requireActivity(), h() becomes getActivity(), and MutableLiveData.h becomes setValue. Doing them together keeps a single spelling for each type across the app. I'm leaving the redundant fragment.getClass() calls, the unused FLAGS reads and the duplicated branches alone, because this is a naming pass and not a restructuring.

I still need to check a few things. The declaration of owner and the invoke method further down this file need to match the new Lambda/Function1 types, probably returning Unit.INSTANCE. ClubsFragment must type-check as a Fragment. X() must really have the requireContext semantics, meaning it throws when the fragment is detached, rather than nullable getContext. A test should confirm that both kinds start SelectClubActivity with code 203 and "is_from_slope" set to false, and that only the button kind logs the analytics event.